PlaybackController and the code around it use type names that say nothing about what the types hold. Rect3 is the rectangle with x, y, width and height that callers fill in and read back. NamedRange2 is really the font-face entry built for each border in the workbook. Range2, ParseState5 and ParseState7 have the same problem. Readers have to trace every use to learn what a value is. I want these types renamed to describe what they are, with no change in behaviour.

Here, getViewRect, mapCoord, getSelectionRect, getBounds and getCursorRect all take or return Rect3 and pass it straight through to sheetView or a locked call. Nothing in that name tells a reader it is a sized rectangle. The font-face loop near the end builds a NamedRange2 only to set its name from model.ranges[index].label and add it to faces. That is a font-face record, not a named range. I am renaming the types in the same way across the project: Rect3 becomes SizedRect, NamedRange2 becomes FontFaceEntry, Range2 becomes GlyphRun, ParseState5 becomes SlideTextHit and ParseState7 becomes SlideTextPane. I'm not wrapping or aliasing the old names. A second name for the same type would keep the confusion alive, and these are plain data holders, so a straight rename is the cheapest clear fix.

The rename must be complete in one go. Session, LineNumberRuler, SlideEditor and probably other callers and subclasses use these types in public signatures and overrides. If one override still says Rect3, it stops compiling or silently stops overriding. Comments that list types by name, such as the pageStyle acquire-kind list, need updating too. No logic changes: the lock handling, the state 3/4 check and the bounds check on index stay exactly as they are. A successful build plus the existing tests is the real check. A useful test would call getViewRect and getSelectionRect and confirm the same coordinates come back as before.